The class for a grouped set of properties that carries a mode and a list of child properties is named `GroupNode`. That name does not say what it holds and reads like a generic tree node. It should be renamed to `PropertyGroup` everywhere it is used. This touches the settings dialog, the renderer, the factory, serialization, the layout code and the action compiler. Behavior must not change.

The settings dialog keeps the selected property in a field typed as `GroupNode`. `select` casts the incoming `Property` to `GroupNode`, and `copySelected` creates a fresh `GroupNode` when nothing is selected before setting its mode from the combo box. The class itself is a `CompositeProperty` with a `Described` mode and a list of child `Property` objects. So `PropertyGroup` describes it better than a node name. I will rename the class outright rather than add a subclass or alias, since a second type would split the `instanceof` checks in the action compiler.

Every reference has to move together: the field, cast and constructor call here, the icon in the list renderer, the factory branch, the `ActionGroup` cast and import, the two `LayoutGroup` constructions, and each `instanceof` branch in `ActionCompiler`. The XML `tagName` and factory key are plain constants, so saved documents probably still load, but that is worth a check. A test should round-trip a group with a mode and children through `create`, the serializer and `copySelected`.